FlagStore can be reached through two static fields that hold the same object. One is INSTANCE. The other is a lowercase instance alias, kept only because some callers read it. Having two names for one singleton invites confusion and drift, so a reader can't tell at a glance that they are identical. The store should have a single access point, and every caller across the app should use it consistently. Behaviour must not change.

Right now FlagStore declares INSTANCE as the singleton. It also declares a second field, instance, which is just assigned from INSTANCE, with a comment saying some callers read it. In this file the load method and the three branches that check type (3, 2 and the fallback) each assign FlagStore.instance to a local flagStore. Those calls then go through static members such as getExecuteStates and getAllTasks, so the local is never what actually gets called. The alias adds nothing, and it means the singleton has two spellings. I want to remove the alias and point every reader at INSTANCE. I prefer that over keeping both, or over renaming INSTANCE to the lowercase form, because INSTANCE is the declared constant and the conventional name. Only the alias callers need to move.

Removing the field breaks every call site still using it, not just this file. TypedDispatcher, UnlockTaskCoroutine, SwitchingObserver, PaintingTaskCostJob and IabFailureReporter all need the same swap, and I still need to check the rest of the project for any remaining reads of FlagStore.instance. The local variable named instance in PaintingTaskCostJob is fine because it is only a local name. Since both fields refer to the same object, nothing changes at runtime. The real check is that the project compiles with the alias gone and the existing behaviour tests still pass.